The generated request serializers in this service still refer to the percent-encoders as PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now exposes these encoders under capitalized names, PercentEncoding.Path and PercentEncoding.SmithyLabel. Until every serializer uses the current names, the client will not compile against the runtime. Request paths must stay exactly as they are.

In UpdateFilterOperationSerializer the POST path is built as /detector/{detectorId}/filter/{filterName}. The literal segments go through PercentEncoding.path. Each ID is checked with requireNotNull, which throws IllegalArgumentException with a message before any request is built, and is then passed to PercentEncoding.smithyLabel inside a .let. Those lowercase accessors have to become PercentEncoding.Path and PercentEncoding.SmithyLabel. While I'm touching the label lines, I'll drop the .let and pass the requireNotNull result straight into SmithyLabel.encode. It reads more plainly, and the evaluation order and null behaviour stay the same.

The same rename applies across the other operation serializers: DescribePublishingDestination, AcceptInvitation, CreateIPSet, UpdateOrganizationConfiguration and the rest. Some of those also move body serialization from beginStruct/endStruct to serializeStruct. I'll leave the .also form in DescribePublishingDestination alone. Tests should pin two things. First, detectorId "d1" and filterName "f1" should give /detector/d1/filter/f1. Second, a label containing "/" should still be escaped into a single segment. A null ID should still throw with the same message.